The main activity's tests check that a fix shows the speed and the road's limit, and that an unfinished trip is offered back to the user. Three start-up and dashboard behaviours have no test at all. A trip left open for more than a day should be closed at start without any question. Granting location from the app's own permission prompt should lead on to the background-location question. A community report from another device near the current position should be asked about on the dashboard, and answering "yes" should count as a vote for it. Tests should cover all three so they cannot quietly break.

Today the unfinished-trip test builds its own open trip. It first deletes every trip that earlier tests in the run left open, looping on findUnfinishedTrip. Then a local helper starts a trip an hour in the past with a first point at 49.0, 4.0 and adds a second point at 49.01 one minute later, about 1.11 km away. The new day-old-trip test needs the same setup but with a different age, so I'll move the clean-up and the trip creation into a private unfinishedTrip(ageMs) on the test class. The existing test then reduces to unfinished() = unfinishedTrip(3_600_000L). Keeping the clean-up inside the helper means every caller starts from a database with no open trip, so the trip a test sees is the one it just made.

For the stale trip I'll open a trip two days old, start the activity and settle until that trip's endTime is no longer null in allTrips(). Then I assert that the resume_trip_title label is not among the screen texts. The test pins down two things: the finalizing happens by itself, and no question is shown. Checking only endTime would miss a case where the dialog still appears. Two days sits clearly past the one-day threshold, so the test doesn't depend on exactly where the cutoff falls. The hour-old trip in the other test still covers the side that gets asked.

For permissions I'll deny fine and coarse location through the Robolectric shadow, start the activity and tap the permission_location_grant label. Then I read the last permission request from the activity's shadow, grant exactly what it asked for, and call onRequestPermissionsResult with a zeroed IntArray, which means all granted. After that I settle until permission_background_title shows. Replying with the permissions the activity actually requested keeps the test working even if the requested set changes.

For community reports I'll turn AppSettings.communityEnabled on inside try/finally, so a failure can't leave it on for later tests. Through the repository, in runBlocking, I wipe everything and apply one pulled POTHOLE report from "other-device" at 49.2600, 4.0320. It has one up-vote, an expiry an hour ahead and SYNC_DONE state, so it looks already synced. Then I simulate a GPS fix at 49.2590, 4.0320, about 110 m south, moving at 15 m/s. The prompt text isn't a label key I can name with confidence, so I match "toujours là" in the screen texts, tap "Oui", and settle until the single report in a bbox around the spot has upVotes == 2 and the prompt is gone. Reading the count back from the repository shows the answer became a vote, not just that the dialog closed.

The test class needs imports for CommunityReport, CommunityRepository, ReportType, SYNC_DONE and runBlocking. The new tests also use Manifest, LocationManager, Location, shadowOf and assertFalse. I still need to check that those are already imported in the file and add any that are missing.

There are some edge cases. The report must not belong to this device, which is why its owner is a different device id, and it must still be valid when the fix arrives. wipeAll protects against reports left by other tests. The speed on the fix probably matters if the prompt only appears while driving. The day-old test leaves its trip closed rather than open, so it won't disturb the next test's search for an open trip.